The flow graph only knows datasets today. Recipes, managed folders, saved models, evaluation stores and streaming endpoints are not in it, so the graph cannot answer what a recipe reads and writes, or what lies upstream or downstream of an object. The recipe model treats inputs and outputs as the same kind of thing, so an output cannot say whether it appends rather than overwrites. The flow should model recipes and all the objects they connect, and a recipe's outputs should carry their append setting.

A SerializedRecipe keeps inputs and outputs as maps from role name to a single Role type, and each Role holds a list of Item with a ref. Because inputs and outputs share one type, an output cannot hold settings of its own, such as whether it appends or overwrites. Any caller that wants every referenced object has to go through the roles itself. DatasetRenameService does exactly that in refers and replaceRefs by merging r.inputs.values() and r.outputs.values().

I am splitting Role into InputRole and OutputRole. Their items are RecipeInput and RecipeOutput, and both extend Item. RecipeOutput gets an appendMode boolean. Keeping the Item base means code that only needs ref, like the rename service, can work on a single List<Item>, and the JSON shape of items stays compatible. A flag on a shared Item would make appendMode appear to apply to inputs too, so I am not doing that. I am adding getFlatInputs and getFlatOutputs so callers get the items without walking the roles. I am also adding getInputsUnsafe, getOutputsUnsafe and getProjectKey, which the graph-building code can use, plus SerializedRecipeAndPayload for a recipe read together with its code text. The public fields keep their names, but inputs and outputs now map to InputRole and OutputRole.

DatasetRenameService moves to the flattened items. FlowGraphService has to build the richer graph from the recipes, folders, models, evaluation stores and streaming endpoints DAOs, with computables keyed by KEY.id. A ref of the form OTHERPROJECT.name needs to resolve to the right project when edges are built. Tests should check that appendMode survives a round trip on outputs, that the flat lists keep role order (the maps are LinkedHashMap), and that a rename still rewrites refs on both sides of a recipe.